On the car status details page, the DTC list reuses row views as it scrolls. The card widgets hide parts of a row when their text or icon is empty, but nothing shows those parts again when a later code does have them. If a row first shows a code with no advice, then a code that has advice, the advice header, alert line or description can stay hidden. Each DTC row should show exactly its own advice, whatever row it was recycled from. A test should cover both directions of reuse.

The card widgets are where the state gets stuck. `CarStatusCardHeaderOneLine.setTvHeader` makes the label INVISIBLE for null or empty text, but for real text it only sets the text. `setImgHeaderIcon` works the same way with GONE. In `CarStatusCardDescription`, a null icon hides the whole alert row through `setLnAlert(View.GONE)` and empty text hides the description. The comments say outright that nothing there makes them visible again. That is fine for a view built once from XML attributes. It breaks once the DTC adapter passes a recycled `convertView` into the next row: a row that showed a bare P0420 keeps its hidden pieces when it is rebound to P0133.

I could make the adapter reset visibility on every child before binding, or skip recycling. Both push view knowledge into the adapter or cost performance. The setters already own the hide rule, so making each one symmetric is the smaller and more natural fix. When text or an icon is given, the setter shows that part again. `setImgDescAlertIcon` has to call `setLnAlert(View.VISIBLE)` when an icon is present.

That new rule creates an ordering catch in the description constructor. The icon now shows the alert row, and a missing alert text may hide it. So the icon has to be applied before `setTvAlert`, which the constructor already does. I'll replace the old comment with one that states this order. The adapter itself probably still needs a look, to confirm it calls every setter for every row, including the empty ones. If it skips a setter when a field is empty, stale text would survive instead of stale visibility.

The test has to pin down recycling in both directions on one view. I'll take the emission page and edit two stored codes. P0133 gets every advice field, including an etc text. P0420 gets all of self action, causes, effect and etc cleared. Then I bind the P0133 row fresh and rebind that same view to P0420. None of P0133's texts, nor "What to do", may appear among the visible texts. Rebinding the view to P0133 must show all of them again.

To do that I need row positions, not just views, so I'll split the existing `rowWith` lookup into a `position` helper and have `rowWith` build from it. The setup reuses the dongle, car link and `refreshDtc` flow the other tests here use. It waits until the car reports `isAbleToReadDTCs` before editing the `CarDTCs` rows.